DocumentPanel still calls EditorHelper APIs that no longer fit the editor: it gets its document model through the controller's loadDocument and reads caret coordinates through state.getFloatLocation(). It should go through the navigation service and the pointer location instead, so the panel keeps compiling and behaving correctly alongside the related editor changes.

Two spots in DocumentPanel need updating. In loadModel(DoorData), the panel gets its DocumentModel from EditorHelper.getController().loadDocument(door). In the caret-saving code, it builds a Point2D.Float from state.getFloatLocation() and then converts x and y to points with UnitConverter.toPoints. Other files are being reworked at the same time. PageEditor now checks EditorHelper.isInputAllowed instead of isMacroRecording, and EditMediator fully qualifies its EditorHelper references and some of its ShapeUtil references. So I'm moving DocumentPanel onto the matching entry points: getNavigationService().createModel(door) for model creation, and getPointerLocation() for the floating caret coordinates. The conversion to points stays exactly as it is.

I keep each change small and change only the accessors, because the surrounding logic should behave the same. I still need to confirm two things: that createModel returns a fully loaded DocumentModel the same way loadDocument did, and that getPointerLocation reports pixels, because the code then converts to points. A test should open a document through loadModel and check that the saved caret x and y in points match before and after the change.